The settings screen composable is very long, and the account section is hard to read or work on by itself. Its rows for account, sessions, change password and data settings sit inline among the other sections. I want the account section's rows to be a separate composable that the screen calls from its account group. Behaviour must not change: same rows in the same order, same dividers, the change-password row hidden when the installed config is restricted, and the same failure if the config was never installed. This keeps the screen easier to maintain.

Inside `SettingsScreen`, the `SettingsGroup` under the account section header builds four `SettingsRow`s with `SettingsDivider`s between them. The rows are account, sessions, change password and data settings. The middle part reads `AppConfigHolder.config`. If the config is null it calls `error(...)` during composition. If the config is present, it adds the divider and change-password row only when `config.restricted` is false. That row's click sets `showChangePassword.value = true`. The other rows call `onOpenAccount`, `onOpenSessions` and `onOpenDataSettings`. None of this is wrong. It is simply a large inline block in a function that runs for hundreds of lines, and the account section is a natural unit to pull out.

I'll move the block into a top-level `@Composable` next to the screen. It takes the three navigation callbacks and the `showChangePassword` state. I pass the state as a `MutableState<Boolean>` rather than an `onChangePassword` lambda. That keeps the click body identical, and the dialog driven by that state stays where it is in `SettingsScreen`. The group's lambda runs in a `ColumnScope`, so I also pass `this` as an explicit scope parameter. This matches how other helpers in the project take a `ColumnScope` argument. An extension receiver on `ColumnScope` would be the more idiomatic choice, but the rows here never use scope-specific modifiers. The body won't reference the scope at all, so the explicit parameter costs nothing. I spell out `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.ColumnScope` fully. That avoids touching the import list, which probably doesn't already import them.

The edge cases have to survive the move exactly. The null-config `error(...)` must still fire during composition with the same message, because the comment says the screen must not appear before platform start-up. The divider before the change-password row must stay inside the `if`. Otherwise a restricted config would show two dividers back to back. The divider before the data-settings row stays unconditional. Row order, icons (`AppIcons.Person`, `Devices`, `Lock`, `Storage`) and string resources stay the same.

Nothing else in the file needs to change. The call site passes the same values it already had in scope. Other sections of `SettingsScreen` stay as they are.

A test should render the account group with an unrestricted config and check four rows in the stated order. It should render with a restricted config and check three rows with no doubled divider. Clicking change password should leave `showChangePassword` true, and the other three rows should each invoke their callback once. With no config installed, composition should fail with the existing message.